The IPTV screen tests are thin and flaky, and their failures say nothing useful. A timed-out wait reports nothing about what the screen actually showed. Items lower down in the lazy grid and drawer may never be composed. Text fields are located by their placeholder in a fragile way. The FAB-finding code is copied into several places. The add-playlist flow ends before the paywall path actually submits a second link. I want these tests to be reliable, and a failure should say what was on screen. I also want the Xtream login and single-stream flows covered, including their validation messages, toasts and the player opening.

Right now `waitText` calls `AppKoin.waitFor` directly. When it times out I get a bare assertion with no hint of what was rendered. `type` finds an editable node through `hasText`, which walks children and siblings looking for the placeholder. That depends on how each text field arranges its label semantics, and it breaks as soon as a dialog's fields are laid out differently. The main screen's FAB has no text, only a content description, so the climb to the nearest clickable parent is written out inline twice in `addByLinkImportsThePlaylistAndChecksItsFields`.

I'll add a `waitUntil(what, done)` wrapper. It catches the `AssertionError` from `AppKoin.waitFor` and rethrows it with `tree.texts()` attached, and `waitText` becomes a thin call on top of it. I'd rather wrap at the test level than change `AppKoin.waitFor` itself, because only here do I have the tree on hand to describe. Some places that wait for a compound condition, like the Stub list appearing once "Accept" has gone, get a short label. For text fields I'll stop matching placeholders and index into `editFields()` in composition order. The dialogs have a fixed, known order: name then link, and for Xtream name, server, user and password. `setText` runs `SemanticsActions.SetText` and idles. There is an edge case here: the Channels tab has its own search field above the dialog. So the Xtream part takes `takeLast(4)` and the single-stream part takes `last()`. That relies on `ComposeTree.nodes()` listing dialog windows after the activity's window, which the companion change to `ComposeTree` provides. The FAB climb moves into `openChooser()`, which also waits for "Add a link".

The lazy grid and drawer only compose what fits on screen. To make sure they compose every item, I'll give the class a tall qualifier, `w411dp-h2000dp`, in `@Config`. I'm also changing a few assertions that probably raced. The pre-screen now waits for "Video player" instead of "Playlist". After "All channels" the test waits for "News" instead of asserting `containsAll` right away. The paywall step now actually enters a link and presses Accept before waiting for the `PAYWALL_UNIFIED` route. Before, it just clicked "Add a link" and hoped to be redirected, and for an unpaid user with two playlists the redirect probably only happens on submit. The `Supremo` imports change to `com.main.iptv.base.SupremoInit`, matching the other test files.

The new Xtream test opens the chooser from the Channels tab. It presses Accept on an empty form and checks for both "Please enter user name" and "Please enter password". It then logs in with a wrong password and waits for the "Download failed" toast through `ShadowToast.showedToast`. After that it sets the name to "Panel" with password "secret", waits for "Download success", and checks that "Panel" is listed under Playlists. The single-stream part first gets "Invalid link" for a value that isn't a URL, then submits the stub's `/live/one.m3u8`. Since the player route only shows its name in the host, I wait for `NavNames.PLAYER_SCREEN.name` as text.

This leans on the stub server accepting "demo"/"secret" and rejecting anything else, and on it serving `one.m3u8`. I still need to check that against the stub data. The new `ComposeTree.clickNode` sleeps to get past the click debounce, so these tests will get slower. I'm accepting that in exchange for clicks that actually register.

What the tests should pin down: validation messages appear before any network call is made, a failed login and a successful login each produce their own toast, the imported Xtream playlist shows up by name, and a valid stream URL navigates to the player.